The nested factory interfaces on several injector types have misleading names. KeyCallback.KeyCallbackListener, ServiceCallback.ServiceCallbackListener, ConfigCallback.ConfigCallbackListener, AccountNavigation.Listener and ContractHolder.Callback are all AndroidInjector.Factory subtypes that build injectors for dialogs and fragments. Nothing about them is a listener or callback. Anyone reading AppComponent or wiring a new screen has to look up each interface to learn that it is a factory. All of these nested types should use one consistent name that says they are factories, with no change in behaviour.

Today AppComponent keeps one Provider field per injectable dialog or fragment, such as infoDialogInjectorProvider, editDialogInjectorProvider, confirmDialogInjectorProvider, accountsFragmentInjectorProvider and torneVanFragmentInjectorProvider. In initialize, each field gets an anonymous Provider whose get() returns a fresh instance of a private inner class. The classes are InfoDialogSubcomponentFactory, EditDialogSubcomponentFactory, ConfirmDialogSubcomponentFactory, AccountsFragmentSubcomponentFactory and TorneVanFragmentSubcomponentFactory. Each one implements the nested interface of its injector and overrides create, which checks its argument with Preconditions.checkNotNull. The fields, the anonymous providers and the implementing classes all refer to those nested interfaces by type.

The problem is naming. Each nested interface only extends AndroidInjector.Factory for one target type: InfoDialog, EditDialog, ConfirmDialog, AccountsFragment or TorneVanFragment. The current names (KeyCallbackListener, ServiceCallbackListener, ConfigCallbackListener, Listener, Callback) suggest event handlers. The implementing classes already say "SubcomponentFactory", so their names and the interface names disagree. Some other fields already use a nested Factory type: accountDashboardFragmentInjectorProvider is typed as WorkerSubcomponent.Factory, and the view-model and account-settings providers use ViewModelSubcomponent.Factory and FragmentSubcomponent.Factory. So the convention exists in this component, and these five interfaces just don't follow it.

I'll rename each nested interface to Factory inside its owning injector interface, so they read as KeyCallback.Factory, ServiceCallback.Factory, ConfigCallback.Factory, AccountNavigation.Factory and ContractHolder.Factory. I considered also renaming the outer injector types, since names like KeyCallback and ConfigCallback are just as unclear. That would spread much further through the project, so I'll leave it for later and keep this to the factory types. Using the plain name Factory rather than something like InfoDialogFactory matches the existing WorkerSubcomponent.Factory pattern. It also reads well when qualified by the outer type.

This is a type rename only. Each interface still extends the same AndroidInjector.Factory parameterisation, and each create method keeps its signature and body. The Javadoc on AccountNavigation refers to "Listener below" as the factory, so that wording has to change with it. Inside AppComponent, I need to update all five field declarations, the anonymous Provider type arguments and their get() return types in initialize, and the implements clauses on the five factory classes.

One possible snag is that a nested interface named Factory inside an interface that extends AndroidInjector could be confused with the inherited AndroidInjector.Factory. In practice the new nested type shadows the inherited member name within the outer interface. Every use site qualifies it through the outer type, and the nested declaration itself writes AndroidInjector.Factory in full, so it should resolve correctly. Other code probably still uses the old names, for example modules that bind these factories into the injector map, or places that look them up. I'll need to search the project for every remaining reference to the five old names and update each one, or the build breaks.

Testing comes down to the code compiling and the injection still working at runtime. A useful check is to inject each of InfoDialog, EditDialog, ConfirmDialog, AccountsFragment and TorneVanFragment through the app's injector and confirm that the create path runs. It should also confirm that the null check in each create still rejects a missing instance. Successful compilation plus an existing instrumentation or smoke run that opens these screens would show that the multibinding keys still line up after the rename.